Several static fields on BabesShuttleMidlet have misleading names. `gameCanvas` holds the menu, `saveData` is the sound player, and `counter` and `frameTimer` hold lives and score. That makes every caller, including the high-score name entry, hard to read. The fields should carry names that match what they hold, with no change in behaviour.

In NameEntryForm, once the player submits a name, the code calls addScore, sortScores and saveScores through BabesShuttleMidlet.gameCanvas. It then sets MenuCanvas state, restarts the intro music through BabesShuttleMidlet.saveData.playIntro(), and makes gameCanvas the current display. gameCanvas is declared as a MenuCanvas and saveData as a SoundPlayer, so the names mislead readers about which object they are calling. I am renaming them to menuCanvas and soundPlayer at the declaration. I am also renaming counter and frameTimer to lives and score. I keep the types and call order unchanged, so I am doing a rename only and not adding accessors or restructuring.

Every reference has to move together: the midlet constructor, startApp, destroy, GameScreen's load/save/loseLife/level-won paths, and MenuCanvas's own calls. Any missed one fails to compile, so the build is the main check. A manual test should still confirm that submitting a name stores the lowercased name with the score and returns to the menu with the intro playing.